When a Facebook access token already exists, calling onClickLogin does nothing: the callback is never invoked, so anyone waiting for a login result hangs. An already-signed-in user should be reported as a success right away. Also, the business-token request reads the current token again when its response arrives, so a logout in the meantime crashes it instead of recording the token.

Right now onClickLogin only does work when AccessToken.getCurrentAccessToken() gives no token. In that case it registers the callback and starts logInWithReadPermissions. When a token already exists it falls through silently, so the WelvarenSocialCallback gets neither success nor failure, and the doc comment even admits this. An existing token means the user is already logged in, so I'll add an else branch that calls callback.onSuccess() directly. It is guarded by a null check, since the callback may be absent. I'm not adding a fresh Graph validation here. An expired or revoked token would still count as success, and that is worth a look later. The doc comment has to be rewritten to say the callback now hears onSuccess at once.

In requestAndSendBusinessTokenSend the completion handler calls AccessToken.getCurrentAccessToken().getApplicationId() again. If the user logs out while the request is in flight, that returns null and throws a NullPointerException, which the JSONException catch does not handle. I'll capture the token once into a final local, use that same instance for the GraphRequest, and read the app id from it in the callback. I prefer this to just adding a null check, because the app id should belong to the token the request was made with. A test should check two things: onSuccess fires exactly once when a token exists, and a logout before the response still records the business token.